Failure handling across the app's handlers and background tasks switches on bare numbers: 100003, 100005 and 100006. These are hard to read and easy to mistype, and senders and receivers can drift apart. The failure codes should each have one shared, named definition, used wherever they are sent or handled.

In this fragment's handler, a related-works load that fails arrives as message code 100003, or as 100005 or 100006. Each of these dismisses the progress dialog and shows a toast, and the list and isInitRelated stay as they are. Tasks such as FavoriteCheckTask and FavoriteRemoveTask send the same literals, as do other handlers. Nothing in the code links a sender's number to a receiver's case, and the numbers say nothing about their meaning. I will use named constants in BusinessMsg: MSG_CONNECT_FAIL for 100003, MSG_COMMON_FAIL for 100005 and MSG_OTHER_FAIL for 100006. The names come from the handlers that give connection-specific feedback on 100003, such as net_error_tips.

The constants must be compile-time final ints so they stay valid case labels. Their values must stay exactly 100003, 100005 and 100006, because any sender I miss still posts the raw numbers. This fragment, RegisterHandler, PhotoChooseHandler, CollectListACT, FindBackPasswodACT, HomePageHandler, ResetPasswordHandler, SubjectContentListACT and the favorite tasks all need the import. I still need to search for the remaining literals. Codes such as 100039 are outside this change. A test should check that a task's failure message reaches the matching case and that behavior does not change.